The song result screen splits the notes-hit line: "Notes Hit: 87%" ends with a stray space and the "(7/8)" count drops onto its own line. The percentage and count should read as one line, "Notes Hit: 87% (7/8)", so the summary looks tidy and consistent.

In the rules test, `drawResult` is called on the scene with `notesHit` set to 7 and `lastTick` to 100. The assertion then checks `Harness.texts()` against the broken layout: "Notes Hit: 87% \n(7/8)" followed by the score, best streak and average multiplier lines. The composed text probably has a hard line break between the percentage and the bracketed count. That break, not the menu's own wrapping, is what leaves the trailing space and the orphaned "(7/8)". I want to drop that break where the result string is built, or in the string resource it comes from, and keep the rest of the summary as it is.

The test should pin the exact joined text "Notes Hit: 87% (7/8)\nScore: 1000\nBest Streak: 7 notes\nAvg. Multiplier: 1.5X". Using `contains` on the full block catches both a stray space and a leftover newline. The case further down with `notesHit` at 4 and `score` at 0 goes through the same line, so its expectation needs a look too.